When a transaction report holds several transactions, a transaction that lacks some elements shows the values of the transaction before it. For example, it can show the previous PAN or pre-auth code. Each parsed receipt should carry only its own data, and absent elements should be null.

The parser keeps one set of local variables for the fields of a receipt. When it reaches the END_TAG for "Transaction", it builds a ReceiptDetails from them and adds it to transactions. Afterwards it resets only dateTime, outcome, amount, idOp and acquirer, as the existing comment admits. The other variables keep their values: operation, pan, signature, opNumber, autNumber, cardType, preAuthAmount and preAuthCode. A later Transaction that omits any of these elements inherits the earlier value, which produces receipts with the wrong card number or authorization data.

The simplest fix stays with the existing pattern: null those variables in the same reset block and update the comment. Restructuring the loop to collect fields in a fresh per-transaction object would also work, but it is a larger change for the same result. The test should parse two transactions, the first with PAN and PreAuthCode and the second with only idOp. It should then assert that the second receipt's pan is null, along with the field that probably holds the pre-auth code, orderCode.